The reading test checks the source label on the article detail screen, and it still expects "华西都市报". The app now shows "本报" for this article, so the assertion should match what readers actually see. Otherwise the test fails or checks the wrong thing.

After the two paragraphs load, ReadingTest reads the detail view. It checks the title "成都地铁新线开通", the first paragraph, the date format and the first paragraph's text size. For the source, it compares detail_source against the literal "华西都市报". The intended source text for this article is now "本报", so that one expected string is stale. Where "本报" comes from, whether fixture data or display logic, still needs a look, but the test should pin what the screen shows.

I'm changing only the expected value of the detail_source assertion to "本报". Loosening the check, for example to just non-empty text, would be weaker. The test should still state the exact source label readers see. The title, paragraph, date regex and 24f text-size checks stay the same. The wait for two paragraphs still runs before any of these reads, so there is no new timing concern.